The sloth command serializers import from bare packages such as json, jsonparsing and serialinternal. These are not the real kotlinx.serialization packages, so the code neither links nor runs against the actual library. They should target kotlinx.serialization so that JsRequest data decoding works again.

JsonElementTransformer turns any incoming JSON element, object or primitive, into a primitive holding its string text, so command data can be decoded later per command. It currently imports JsonElement, JsonTransformingSerializer, a JsonElementFactory helper and StringSerializer from short package names that do not match kotlinx.serialization. I point these imports at kotlinx.serialization.json and kotlinx.serialization.internal, and build the primitive with JsonElementKt.JsonPrimitive, the library's top-level factory for a string primitive. The behaviour stays the same: {"a":1} still becomes the string "{\"a\":1}".

This only helps if the code around it moves too. JsRequestSerializer needs KSerializer in place of KClassRef and BuiltinSerializersKt.getNullable in place of Action.nullable. It also needs decodeSequentially, and the encode element calls with the descriptor passed first. JsRequestCompanion must return KSerializer. Other files probably need the same sweep. A test should decode a JsRequest whose data is an object, a primitive and null, and check the raw-text result each time.